The settings, account, ledger and lock activities still declare `createBinding()` as returning `c2.a_2`, and they set the title through `a.a_2`, `m()` and `c0(...)`. These names say nothing to a reader. The activities should use the standard AndroidX view-binding and action-bar types and methods so the code is readable and maintainable.

In `LegalActivity.onCreate`, the code fetches an action bar through `m()`, which returns `a.a_2`. If the action bar is non-null, it picks a title resource based on `getKind()` and applies it with `c0(getString(titleResId))`. `createBinding()` is typed as returning `c2.a_2`. These names are unclear. Judging by how they are used, they probably correspond to `ActionBar`, `getSupportActionBar()`, `setTitle` and `ViewBinding`. I'll switch to those AndroidX names and keep the null check and the title selection exactly as they are.

The return type of `createBinding()` is probably tied to an abstract declaration in `BaseThemedActivity`. That declaration still needs a look, and it has to agree with `ViewBinding`, or these overrides won't compile. The same rename runs across the sibling activities: Account, Theme, AccountManage, Notification, PatternSetup, Login, Ledger and DebtDetail. PatternSetup, Login and Ledger need their imports fixed as well. A quick check should confirm that each screen still shows the correct title, and that a theme without an action bar still skips setting it.